The shared book list view's public members have names that hide what they do. The mode field clashes with the word "view". The shutdown call sounds like it frees resources but probably just blocks until loading ends. A separate refresh entry point duplicates category loading. Callers should read accurately.

Modes 0 and 1 share one mainCategoryView, and MainActivity sets its viewMode before calling loadCategories, because loading reads that field. The menu case 7 reloads only when viewMode is 1. On exit, the code calls mainCategoryView.release() just before a chain of joinThread calls that each block the UI thread without a timeout. That placement suggests release() probably waits for the view's loader thread too, so its name misleads. MainHandler calls refresh(), which looks like a second name for loading categories. I plan to rename the field to displayMode and release() to waitForLoad(), and to have MainHandler call loadCategories() directly. I won't keep deprecated aliases, since all callers are in the project and aliases would keep the confusing names alive.

The rename must cover the declarations in BooksView and every caller, and the MainActivity comment has to name the new field. The rule that the mode is set before loading stays as it is. There is no behaviour to test. What matters is that it compiles, that modes 0 and 1 still load correctly, that case 7 still reloads only in mode 1, and that the handler's refresh path still reloads the list.